The ventilator screen view holder keeps its RotatingButton in a field called alarmPanel. The field is the rotating knob control, not an alarm panel, so the name misleads anyone reading or changing the screen code. The field should be named for what it is.

In VentilatorScreenViews the private RotatingButton field alarmPanel is built from rootView next to selectButton and cancelButton. The object is a rotating control, so "alarmPanel" is easy to mix up with the bell images and alarm logic in VentilatorScreen. I am renaming it to knob. This is part of a wider naming cleanup alongside ndt becoming drawerToggle, attempts becoming mistakeCount, and magic direction and constraint ints becoming named constants. The rename changes no behaviour: the constructor call and its argument stay the same.

The field is private, so any uses are inside this class. I still need to search the file for every alarmPanel reference, including any getter whose name includes it, and update them so nothing still refers to the old name. If a public getter exposes the field, its callers probably need a look too. No new test is needed. The build compiling and the knob still rotating and selecting values as before is enough.